The driver app's view models import schedulers, Consumer and EventBus from short package paths (rxandroid, functions, schedulers, eventbus) instead of the real RxJava, RxAndroid and greenrobot EventBus packages. They also call API methods whose names don't match the service interface. ScanOrderViewModel should compile against the real libraries and call the express-order endpoints by their proper names, so that taking and matching orders keeps working.

ScanOrderViewModel imports AndroidSchedulers from rxandroid, Consumer from functions, IoScheduler from schedulers and EventBus from eventbus. It calls api.expressOrderTake(bean) when taking an order and api.bindExpressOrder(params) when matching by orderMatchCode. Those packages aren't where RxJava 2, RxAndroid or greenrobot EventBus publish these classes. The API method names probably don't match what the service interface now declares. The sibling view models (StudyInfoNotEnrollListViewModel, SignatureViewModel, TransferCodeViewModel, SmartListViewModel) have the same problem and are being fixed the same way; InvitationActivity also imports from short package paths, but it makes no API calls and imports Schedulers without the IoScheduler alias.

The least invasive fix is to point the imports at io.reactivex and org.greenrobot.eventbus. I'll import Schedulers under the alias IoScheduler so that every IoScheduler.io() call site stays untouched. Renaming the call sites to Schedulers would work too, but it adds churn with no gain. The API calls become takeExpressOrder and getOrderByMatchCode. I still need to check that these have the same parameter and return types as before: the ExpressOrderTakeBean body, the params map, and the result with its .code. If they do, the subscribe handlers, the loading resets and the workerLocation behaviour stay as they are. A location is sent as "longitude,latitude" and left unset when none is known. A test should mock the API and confirm that each method hits the renamed endpoint with workerLocation either present or absent, and that loading is cleared on both success and error.